An existing test covers the evaluation grid only. It checks that a student's name and the excellent grade show in the first row. The same data should also be checked from the home evaluation tab. Opening a single evaluation should show that grade, and printing the class report should list the student. Without this, those two screens can break unnoticed.

Right now the test builds the evaluation grid and checks that the first row shows "فهد" and EXCELLENT in EvaluationDesc5. It never looks at how the same evaluation shows up elsewhere. From the home screen I want to reach two other places. One is EvaluationViewOneActivity, which opens when the teachers_container of the first evaluation-list item is tapped. The other is the printed class report, behind the printReport menu item. I'll stay in the same test method, so I can reuse the data it already set up rather than seed a second set.

I'll get the home activity through the existing evaluationTab helper. Then I'll build the started intent with Robolectric and check that the first recycler row's EvaluationDesc shows EXCELLENT. Printing runs asynchronously, so I'll wait on PrintRecorder.jobs with TestSupport.waitUntil using a 5000 ms limit. Then I'll check that the first page's HTML contains a right-aligned table cell with the student's name. That check pins down that a class with all four skills filled in prints its students. No production code needs to change.